When a server reply cannot be decrypted or parsed, several requests in HttpApi only print the exception and never notify the calling screen's handler. Affected are the two dictionary (code/value) fetches, the dictionary JSON parser, and the person head-image update. The screen then gets no message at all and is probably left waiting, for example behind a progress indicator. Every one of these failures should reach the handler as a failure message carrying the "server connection failure" text, so the UI can stop waiting and tell the user. The expired-login path should keep its current behaviour.

Right now each of these `onResponse` callbacks reads the body once, decrypts it with `RSAUtil.decryptByAesAndRsaPublickey` using `HttpUtils.PUBLIC_KEY_STR`, and hands the result to a parser. Any exception after the body is read lands in a catch block that calls only `printStackTrace`. `InitCodeValueJson` does the same with its own `JSONException`: a reply missing "success", "obj" or "message" is printed and dropped. The head-update callback casts `context` to `Activity`, and `loginIsInvalid` casts it further to `OldActivity`. A failed cast, a missing "syscode", or a bad decrypt is also swallowed there. In every case the handler receives nothing, which is why callers hang.

The file already has a way to report failure: `sendHandle(message, handler, what)` together with the `NET_FAIL` code and the `R.string.server_conn_failure` text, so I'll reuse them. I could let the exceptions propagate or add a shared wrapper, but the surrounding code reports errors inline through `sendHandle`, and handlers already switch on these codes. In the two dictionary callbacks and in `InitCodeValueJson`'s catch I'll send `NET_FAIL`. The head-update callback feeds a screen that expects its own result codes, so there I'll send `HttpApi.UPDATA_PERSON_HEAD_FAIL` with the same text rather than `NET_FAIL`. `context.getString` works on any `Context`, so the fallback still works when the `Activity` cast is the thing that failed. I'll update the comments that currently say the handler gets nothing.

On edge cases: `InitCodeValueJson` catches its own `JSONException`, so the second dictionary callback's outer catch mostly sees decryption failures and anything else `InitCodeValueJson` doesn't catch. Each failure should therefore produce exactly one `NET_FAIL`. I still need to check whether `InitCodeValueJson` can send its normal message and then throw, which would now give a double message. The first callback calls `MulticodeValuebyTypeJson`, which probably handles its own parse errors, since its comment now only mentions decryption. I'll leave the expired-login early return alone: when `loginIsInvalid` returns true, no result message is sent, as before.

Tests should cover four cases. A reply that fails decryption should give `NET_FAIL` with the server-connection-failure string on both dictionary paths. A decrypted reply lacking "success" should give exactly one `NET_FAIL` from `InitCodeValueJson`. The head update called with a context that isn't an `OldActivity`, or with a bad payload, should give `UPDATA_PERSON_HEAD_FAIL`. An expired login on the head update should still send no result message.